The data-binding classes under com.lanrorex.lvd.databinding spell out every type by its fully qualified name: android.widget.EditText, java.lang.Integer, and the long nested path to the dialog's click handler. This makes field declarations, constructor signatures and accessors hard to read and review. SendDanmuDialogBinding, like its sibling binding classes, should read as ordinary Java that uses simple type names. Its public shape must stay exactly the same: same fields, same constructor parameters, same getters and setters. Callers should not notice any difference.

SendDanmuDialogBinding currently declares editDm as android.widget.EditText. It declares mNumber and mSend as java.lang.Integer and java.lang.Boolean, and mClick as com.lanrorex.lvd.ui.player.dialog.SendDanMuDialog.SendDanMuClickHandler. The protected constructor and the setNumber/getNumber, setClick/getClick and setSend/getSend pairs repeat those long names. Nothing about this is wrong at runtime, but the signatures are noisy. The same pattern runs through the other binding classes I'm cleaning up, such as SendFullDmDialogBinding and ReplyCommentDialogBinding, so I want them all consistent.

The fix is purely textual. I import android.widget.EditText and the nested SendDanMuDialog.SendDanMuClickHandler, then use the short names everywhere. java.lang types need no import, so Integer and Boolean can be written bare. I import the nested handler type directly rather than writing SendDanMuDialog.SendDanMuClickHandler, because that keeps the setter and getter signatures shortest. The sibling SendFullDmDialogBinding does the same with SendClickHandler. One thing to check is that nothing in this class or its package declares a type named EditText, Integer, Boolean or SendDanMuClickHandler that would shadow the import. I expect no such name, but I should confirm it before relying on simple names. The @Bindable and @NonNull/@Nullable annotations stay where they are.

Since only spelling changes, the erased signatures are identical. The concrete implementation class and any callers of setClick or editDm should compile unchanged, though I'll still build to be sure. There's no behaviour to test beyond that. A successful compile of the module is the real check, along with existing usages of setNumber, setSend and setClick from the dialog still resolving. Other binding files get the same treatment in the same pass.